Every view-model test in the job suite repeats the same setup by hand. It sets the main dispatcher to an unconfined test dispatcher, starts the stub servers, builds a fresh AppComponent from the application context, and resets the dispatcher afterwards. Some tests also hand-roll their own ten-second polling loops. The repetition has already drifted: one test does the setup inside the test body. I want each test to get this setting in one line, so the tests stay consistent and new ones are cheap to write.

Right now RootViewModelTest does the setup itself. It has an `app` from ApplicationProvider, a lateinit AppComponent `c`, a @Before that calls Dispatchers.setMain(UnconfinedTestDispatcher()), StubServers.startAll() and builds the component, and an @After that resets Main. WorkDetailViewModelTest and DiscoverViewModelTest carry the same block. ComposerDetailViewModelTest splits it, setting the dispatcher in @Before but starting servers and building the graph inside the test. Since the order matters (Main must be set before any view model launches), one shared JUnit rule is the natural home for it. I'll use an ExternalResource in the `start` test package that sets Main, starts the servers and builds `c` in before(), and resets Main in after(). A base class would also work, but a rule composes better with Robolectric's runner and doesn't constrain inheritance. Each test then holds `@get:Rule val graph` and reads `c` from `graph.c`, so existing test bodies keep working.

While I'm in the helpers I'll make `viewModel` delegate to AppGraph.viewModel with this component, bounded to ViewModel. That way tests build view models exactly as the app does, not through a parallel ProviderFactory2 recipe. The Discover and Composer tests switch their inline deadline loops to waitFor, and I need to invert the conditions carefully so they wait for the done state. In this file the behaviour should not change: the flags, consent and onboarding gate test must still pass on a fresh graph each test.